The singleton in app.prefs.settings is named ApiService, but it makes no network calls. It holds wheel display parameters and reads and writes preference switches. The misleading name confuses anyone reading the charging, cooling and deep-scan screens. It should be renamed to match what it does.

ApiService is a double-checked-locking singleton. It has a volatile instance field and fields such as itemHeight, lineSpacing and the items list. Callers reach it through getInstance() for report, setPersonPush, temperature getters and free-size getters and setters. Its class comment describes it as saving wheel parameters and reading and writing preference switches. So "ApiService" points readers toward networking that isn't there. I'm renaming it to AppSettings in the same package and leaving its members and behaviour alone. A wrapper or typealias under the old name would only keep the wrong name around, so I'm not adding one.

The class file moves with the rename. Its self-references change too: the instance type, the return type of getInstance, the synchronized(…class) monitor and the constructor call. Every caller needs its import and calls updated. That covers ChargingActivity's report call behind type == 1, RecommendSwitchClick, CoolingActivity (including its comment) and DeepScanActivity. Other callers probably exist, so I'll search the project for any leftover ApiService reference. No behaviour changes, so a clean compile is the main check. A test could confirm that AppSettings.getInstance() returns the same instance on repeated calls.